The push, rating-reminder and register-reminder notifications are built with the old deprecated Notification constructor. On newer Android they show no proper title or body text. Each should show the app name as its title and the message as its text. The ticker, tap target and auto-dismiss on tap should stay as they are.

In showNotification the code builds a Notification from the icon, the message and the current time. It then sets contentIntent and ORs FLAG_AUTO_CANCEL into flags. That constructor is deprecated, and it never sets latest-event info, so the notification has no content title or text. Only the ticker carries the message. I'll switch to NotificationCompat.Builder. It sets the small icon and ticker, uses getString(R.string.app_name) as the title and the message as the text, and covers contentIntent and auto-cancel through setContentIntent and setAutoCancel(true). Using the support-library builder rather than the framework Notification.Builder keeps the same code working across older API levels, though the project needs the support-v4 dependency.

RatingService and NotificationRegisterService use the same old pattern, so they get the same treatment with their own strings. The notify ids stay at 1 and 0. Tests should pin the ticker, a content title of "GCare" and content text equal to the message, alongside the existing checks on the tap intent.